The document cell's placeholder image sometimes shows at the wrong size or position. One branch gives it a special layout, but nothing restores the default when that branch doesn't apply. Because cells are probably reused, a later cell can keep the previous cell's placeholder layout. The placeholder should always get the correct default layout.

Right now, when the condition in this setup method holds, the code fetches the placeholderImageView's FrameLayout.LayoutParams, changes them (including a 25dp top margin and gravity set to LEFT), and applies them. When the condition is false, it leaves the layout params alone. That's fine for a fresh view. But these cells are probably recycled in a list, so a cell that once took the special branch keeps that geometry when it's bound again for a document that shouldn't have it.

I'll add an else branch that resets the default: 42dp width and height, 16dp left margin and 16dp top margin, set through ViewUtils.dip2px. I'm resetting in place, matching the existing style, instead of building new LayoutParams, because I don't know what else the XML or constructor sets on them. I still need to check that these values match the original defaults, and whether gravity also needs resetting, since the special branch sets it to LEFT. A test should bind the special case first and then a normal document to the same cell, and confirm the size and margins go back to the defaults.